The ad loader has three timing and dedup bugs. When an ad is loaded with no listener attached, the load timeout is never cancelled, so it can fire later on an ad that already loaded. Closing or destroying the ad also leaves that timer running. Registering a template size that is a substring of one already registered, such as "10#20#0" after "110#20#0", is wrongly skipped as a duplicate. All three should behave correctly.

In onAdDataReady, the LOADING to loaded step cancels the timeout only inside the `listener != null` block, and only when show has not been requested. Without a listener the timer keeps running after the data arrived and can report a timeout on an ad that is ready. The cancel depends on whether show was requested, not on whether a listener exists, so I move the `!showRequested` check out of the listener block. When show is pending, the timer still keeps running until onPageFinished, so the timeout still covers page loading. The close path sets STATE_CLOSED, clears showRequested and cancels the loader, but leaves the timer alone. A late timeout there could fire a callback on a closed ad, so I call cancelTimeout there too. This assumes cancelTimeout tolerates having no timer pending, which I should confirm.

addExpectTemplateSize checks for duplicates with a plain substring test on the comma-joined string. Wrapping both the stored string and the new entry in commas makes the match whole-entry only. Switching to a list would be cleaner, but the string is probably passed on as it is. Tests should cover loading with no listener and then no timeout, closing and then no timeout, and substring sizes being kept as separate entries.